The lambdas that handle the follow response and the posts refresh reach the post list adapter through the `getAdapter()` accessor on `PostListingActivity`. They should read the activity's `adapter` field directly, the same way they already read `binding`. This keeps access consistent across these callbacks.

In `FollowResponseLambda`, after `onFollowed` runs, I walk `postListingActivity.getAdapter().items`. I mark each item whose author id matches `authorId` and whose follow flag is not already 1, then call `notifyItemChanged(index)` on the adapter I get from `getAdapter()` again. `PostsRefreshLambda` calls `getAdapter()` three times: once to read the old size, once to `addAll` the new list, and once to `notifyItemRangeInserted`. Both lambdas already read `activity.binding` as a plain field. I want the adapter read the same way, through `activity.adapter`, in both lambdas at once.

I assume `getAdapter()` only returns the field. If it does anything else, such as lazy creation or a null check, I need to check that before dropping it. The field also has to be visible from these lambdas, so its access level in `PostListingActivity` needs a look.

Behaviour should stay the same. A test should pin down a few things. Only rows by the matching author whose flag is not 1 get updated and notified. The refresh still inserts starting at the old size, and it notifies `list.size()` items.